The shared-preferences handle is spread across several holders with different names. The seek-bar settings listener still uses the old `prefs.Prefs` holder. Preferences should come from one agreed holder under consistent naming, so that the volume level is saved to the same store that `AppSettings` reads on startup.

When the volume seek bar changes, `SettingSeekListener` updates `AppSettings.INSTANCE.volumeLevel`. It then writes the float through `Prefs.preferences.edit()` from the `prefs` package. `AppSettings` is moving to read its initial values from `app.prefs.PrefsHolder.prefs`, and `AppContext` is switching to the same holder. If this listener keeps writing through the old holder, a saved volume could end up somewhere the static initializer in `AppSettings` never reads. I'd rather point every caller at the single holder than keep a bridge between the two. The key passed to `putFloat` stays whatever `StringDecoder.decode` returns, and I leave it untouched.

The change itself is only an import swap and a field rename from `preferences` to `prefs`, with `apply()` kept as is. Other references to the old `Prefs` class probably remain elsewhere and still need a look. A test should set the volume through the listener and then confirm that a value is written under that key in the store `AppSettings` reads.